Several screen tests fake a tap by building the same ACTION_DOWN MotionEvent at (10, 10) and dispatching it to the activity, each in its own way. One has an inline call, another has a private helper. GameTest also repeats the same try/catch around Thread.sleep in two places. This duplication makes the tests noisy and easy to let drift apart. I want one shared, readable way to tap an activity across the screen tests, and a single sleep path in GameTest, with no change in behaviour.

Right now GameTest taps VersusActivity by calling dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 10, 10, 0). MenuScreensTest does the same on the credits activity. PlayScreensTest has its own private touch() that only builds the event, so callers still write dispatchTouchEvent themselves. Every one of these test classes extends ScreenTest, which already holds shared helpers such as idle and back. That makes it the natural place for a protected static touch(Activity) that builds the event and dispatches it. I prefer this to promoting PlayScreensTest's event-returning helper, because every call site wants the dispatch anyway. Once the helper exists, the private touch() in PlayScreensTest has to go, since it would overload the inherited name with a second, event-returning meaning. The MotionEvent imports in the three tests also become unused and should be dropped. ScreenTest gains that import instead.

Inside GameTest, the wait loop sleeps 20 ms and the shake helper sleeps 120 ms. Each wraps Thread.sleep in an identical try/catch that rethrows InterruptedException as AssertionError. I'll pull that into a private static sleep(long) and keep the same exception mapping, so an interruption still fails the test the same way. This is pure refactoring. The existing tests are the check: the event coordinates, action and timings stay identical, so they should pass unchanged, including the versus test that taps twice.